The UI utility code and the dialog helpers it relies on have accumulated names that say nothing. There is a day-first timestamp format distinguished only by a trailing "1", a single-choice callback interface also suffixed "1", a calendar local called c2, and a few variables declared on one line and assigned on the next for no reason. Please clean these up so a reader can tell what each thing is for without digging. Behaviour must stay exactly the same. This is readability work only: the same date parsing fallbacks, the same selection callbacks, the same current-time string.

Right now UIUtils keeps two timestamp patterns side by side: TIMESTAMP_LOG_NON_MILI_FORMAT for year-first text and TIMESTAMP_LOG_NON_MILI_FORMAT1 for "dd/MM/yyyy'T'HH:mm:ss". The parser tries one and, when that throws ParseException, falls back to the other. The only difference between the two names is the suffix, and that hides the one fact that matters, which is that the second one puts the day first. I will rename it to TIMESTAMP_LOG_NON_MILI_FORMAT_DAY_FIRST and keep the pattern string exactly as it is. Because it is public, any other class that references the old name has to be updated too. I still need to search the project for that.

The same applies to OnSingleItemSelected1 in DialogUtils. Its selectionDone takes a name, a position and an id, and that id is what separates it from a plain single-item callback. I will call it OnSingleItemWithIdSelected. The signatures of DialogUtils.singleChoice and UIUtils.setSingleSelectionOnView both have to change with it, and so does the anonymous instance inside setSingleSelectionOnView. Any caller elsewhere that implements the interface has to switch to the new name, and I need to search for those as well. The method signature stays the same, so existing lambda-free anonymous classes only need the type name changed.

Beyond the renames, I am removing small bits of noise. In both getFormatedDate overloads, sdf and dateFormat move from declare-then-assign to a single initialising declaration. c2 in setCurrentTime becomes cal. I am deliberately not changing the String overload to use Locale.US, even though the Date overload does. That would change parsing on devices with a non-US locale, and this task promises no behaviour change. The fallback order in the timestamp parser also stays as it is, as does the null return on a parse failure.

Nearby code gets the same treatment, since it is tied to these names. The raw 2009 window type in DialogUtils becomes WindowManager.LayoutParams.TYPE_KEYGUARD_DIALOG, which makes its comment redundant. getFirst uses a typed Pair so the cast goes away. The onKey parameter i becomes keyCode. In the smart-living settings, the local named email that actually holds LOG_INFO becomes info, and the doc comment stops apologising for the misleading name. Utils replaces its literal node type numbers and firmware date with the AppConstrants constants. I need to confirm that those constants hold the values 6, 8, 101, 102, 103 and "20210101", because otherwise the switch and the firmware threshold would change meaning.

Since nothing is meant to behave differently, the tests should pin down the existing behaviour. First, a day-first string such as "05/03/2021T10:20:30" should parse through the fallback to the same Date as before. Second, a string that matches neither pattern should still produce whatever the final catch already returns. Third, setSingleSelectionOnView should still pass name, position and code to its callback. Finally, the build should compile with no lingering references to the old names.